The complaint screens no longer build against the updated complaint position model and attachment adapter, because the way they expose the mapped unit name and the central-assortment flag has changed. The position list should compile and show exactly what it shows today.

The complaint position view holder reads the unit name as a plain property, item.mappedUnitName, falling back to DEFAULT_UNIT when it is null. It also sets a centralAssortment property on AddedFileAdapter, treating a null centralWarehouse as false. The model and adapter probably now offer these as a getMappedUnitName() function and an isCentralAssortment property, so both old accesses fail. The rest of the complaint flow (NewComplaintPage, NewComplaintViewModel, ChooseInvoiceDialog) is being moved to the same style: isCentralAssortment(), isSurplus(), disabled, assignable listener properties.

I could add compatibility aliases on the model and adapter instead. But that would leave two names for the same thing, so I will update the call sites to the new API. The logic stays as it is. The price is still formatted from 0.0 and replaced with "-" when null. The unit still falls back to DEFAULT_UNIT, and a null warehouse flag still means false. A test should check the unit fallback and that the attachments adapter gets false when centralWarehouse is null.